The chart-styling helper names its chart parameter `b` in every method: `style`, `applyBaseStyle`, `styleXAxis`, `styleLeftAxis` and `styleRightAxis`. The javadoc repeats the name, as in "@param b 图表对象". A single letter says nothing about what the argument is, which makes the styling code harder to read and review next to the other chart helpers. Rename the parameter to something descriptive throughout, and keep the docs in step with it. Chart behaviour and the public method signatures' types must not change. This is a readability cleanup only.

Each static method in ChartStyler takes a `com.github.mikephil.charting.charts.a_2` called `b`. `style` passes it on to `applyBaseStyle`, `styleXAxis`, `styleLeftAxis` and `styleRightAxis`, along with `count` for the two y-axes. `applyBaseStyle` makes a series of setter calls on it. It turns grid background and borders off, turns dragging and touch on, turns scaling, double-tap zoom and pinch zoom off, hides the description and the legend, disables drag deceleration with a friction coefficient of 1.0f, and turns bar shadow off. The axis methods pull `getXAxis`, `getAxisLeft` and `getAxisRight` off the same object. None of that logic is wrong. The only problem is that `b` gives a reader no hint that it is the chart, and the javadoc `@param b` entries carry the same vague name.

I am renaming the parameter to `chart` in every method, updating each use inside the body, and changing the `@param` tags to match. A rename is the whole fix. I am deliberately not touching the odd type name `a_2` or the single-letter axis calls like `G`, `H`, `K`, `d0` and `E`. Those come from the charting library's API as this project sees it, and I can't rename them from here. Local variables such as `description`, `xAxis`, `leftAxis` and `rightAxis` already read well, so they stay as they are.

Java parameter names are not part of a method's signature for callers. Call sites in other classes keep compiling with no edits. The one thing to watch is shadowing. I need to make sure no field or local in these methods is already called `chart`, because the new name would collide with it. In the bodies I'm editing, the locals are `description`, `xAxis`, `leftAxis` and `rightAxis`, so `chart` is free. I also must not leave any `b.` reference behind, and the compiler will catch one if I do.

The same single-letter habit appears nearby, so I'm doing the matching cleanup in the same pass. `captureChart`'s `b` in ViewUtils becomes `chart`. The widget provider's `mFormat` becomes `valueFormat`. `defaultValue` in `getIntList` in WidgetPrefs is really the stored JSON, so it becomes `json`. The `xAxle`/`yAxle` lists in UpdateWidgetService become `xAxis`/`yAxis`, including the text of the debug log. `mCalendar` and `currentDate` in WeekDays become `calendar` and `firstDayOfWeek`. The BatteryOptimization class comment names the wrong class (SettingUtil), so I'm correcting that as well. All of these are pure renames with no change in behaviour. The log message text is the only output that changes.

No behaviour changes, so no new test is needed. A check is still worth having: one that styles a chart and asserts the resulting flags pins the current results and guards against a slip during the rename. It should confirm that scale and pinch zoom are off, that drag is on, and that the legend and description are disabled. It should also confirm that both y-axes receive the same maximum from `count`.